ErrorLog is called through a scattered mix of method names across the codebase: o, d, info, logInfo, logOutput, logDebug, debugError, logException, logError, logWarning, logThrowable. Callers can't tell which to use or what severity each means. We want one small, consistent set of severity-named calls used everywhere.

In the update Initializer, the start-up banner (the "Initialize Update" timestamp and the "Directory:" line) goes through ErrorLog.o. An exception swallowed in the update-enabled block goes through ErrorLog.d. Other classes reach ErrorLog through logInfo, info, logException, logError, logWarning, logThrowable and more. The intent of each call is clear, but the names aren't, so it's hard to see what level a message is logged at. I'm settling on four severity-named calls: message, debug, warning and error. Every caller maps onto one of them.

Here, o becomes message and d becomes debug. The caught exception stays at debug level, not error, because it was already treated as non-fatal and the update flow keeps going. The other files need the same mapping: logInfo and info to message; logOutput, logDebug, debugError and logThrowable to debug; logException and logError to error; logWarning to warning. ErrorLog itself probably needs matching overloads for String and Throwable. Old names that no caller uses any more can go, but I still need to check that nothing else calls them.